When the device events request fails with a throwable that has no localized message, the device events screen gets no error report at all. Nothing reaches the view model, so loading never ends and no message appears. Every failure should reach the user with at least a generic error.

Right now `onFailure` in `getDeviceEventsEvents` calls `viewModel.setErrorMessage` only when `t.localizedMessage` is non-null. Otherwise it does nothing, and the comment admits the view model is left untouched, loading flag included. Some network throwables carry no message, so the screen can probably spin forever. Elsewhere in the project, such as `TasksRepository`, the fix is to add the missing else branch so no failure falls through silently. I'll do the same here and keep one path through `setErrorMessage` rather than adding a separate "stop loading" call.

For the fallback I'll pass the key string "response_just_error", which the view model or UI probably turns into a generic message. I still need to check that `setErrorMessage` recognises that key and clears the loading flag. I'll update the comment to match. A test should pin two things: a throwable with a null message produces "response_just_error", and a throwable with a message still passes that message through unchanged.